When no watch button is present, TaskDispatcher picks its fallback label from the navigation controller's section list. It should use the controller's chosen source IDs instead, so the fallback follows the source the user picked. The catalog repository also needs to come from its current package.

Right now, in the branch where watchButton is null and navController is not null, the code reads navController.sections, takes its first value as a string, and uses that to resolve the label. Sections are the wrong basis here. The fallback is meant to depend on which source is selected, and that lives in sourceIds. My reading is that sections and sourceIds probably diverge once a source is picked, which would explain why the fallback lands in the wrong place. I'm swapping the field and leaving the null checks and the firstValue lookup as they are. Because the list still goes through the same cast to String, I need to confirm that sourceIds really holds strings.

The CatalogRepository import moves from app.runtime to app.sync5, since the other files place it there. I need to check that nothing else in this file depends on the old package. There are several edge cases, and each one must be stopped by the existing null checks: a null sourceIds, an empty sourceIds, and a first element that is null. A test should pin down that, with no watch button, the first source ID drives the result and sections are ignored. The companion helper says the default when no source is chosen is to open My List, so a second test should cover that empty-source case.